In the left/right picker dialog, setSelectIndex_Left and setSelectIndex_Right accept an index equal to the list size minus 4. That index scrolls the wheel one position too far. The highest accepted index should be one lower on both wheels, so an out-of-range request leaves the wheel where it is.

Both setters check that targetIndex is at least 0 and no greater than data_left.size() - 4 (or data_right.size() - 4). For an accepted index they set the picker's num to -targetIndex * cellHeight and invalidate. The comment on the left setter says the same upper bound. That bound lets through one index too many. The last valid selection is size minus 5, so an index of size minus 4 drives num one cell too far. The trailing padding count is probably tied to how the picker view lays out its list, and I'd like to confirm that in the view code. The smallest fix is to make the comparison strict, which caps the index at size minus 5. I'd rather do that than clamp the value, because callers already rely on out-of-range input being ignored and the scroll position left alone.

Both setters need the same change. The comment also needs updating so it says size minus 5. The scroll formula stays as it is. A test should check that index size minus 5 sets num to -(size minus 5) * cellHeight. It should also check that size minus 4 and negative indices leave num unchanged on both wheels. A list with four or fewer items should accept no index at all.